When a user taps a card on the home stack, the profile sheet's queue starts with the card after the one tapped. On the last card the queue is empty. The sheet should start its queue with the tapped user, the same way each later page's queue does after a like or pass.

Right now the click handler takes the adapter list from holder.adapterPosition + 1 to the end and keeps only items with itemType 0. That list becomes the sheet's queue, so the tapped user is left out. On the last card the guard fails and the list stays empty. Later pages behave differently: a like or pass drops the head and shows the next user, so the queue's head is the user on screen. The first page should match that, which means starting the sublist at adapterPosition itself.

I also want to tighten the guard. The old check let a position of -1 through, and that took the whole list. I'll require the position to be in 0 until list.size, so an invalid position leaves the list empty. A test should check that tapping index 2 of 5 gives items 2 to 4, filtered to type 0. It should also check that the last card yields just that card, if it is type 0, and that -1 yields an empty list.